A WSDL definitions document with a top-level import element does not round-trip through the bindings: the import is not recognised on reading, and writing uses a mangled element name. Import elements should read and write under their real name so real WSDL files work.

The binding gives the import element the XML local name "import_" in several places. The converter for the anyTopLevelOptionalElement choice registers its first ContentElement under that name. Its acceptVisitor visits the start and end of the content with a QName using that name. The import_Info StructureInfo also uses it. A real document only ever contains import, so the reader does not match it, and anything written would carry a name no WSDL tool expects. The trailing underscore is clearly meant to keep Java from seeing the reserved word. It should stay on Java identifiers such as import_IsChoice and getimport_AsChoice and be dropped from every XML-facing name. I still need to check for any other place that builds "import_" as an element name.

I'll extend the hand-written round-trip test with a w:import element carrying namespace and location. I'll place it after documentation and before the first message, keeping the content order the converter expects. After reading and writing it back, the test should find a single import element in the output DOM, which only probably enforces, with location "types.wsdl". That pins down the real name in both directions. The existing checks on documentation, the part's element prefix and the soap binding style guard against the new element breaking the rest of the document.